The activity and its related service and collection screen carry small bits of clutter that make them harder to read. There is a stray doubled semicolon after the notification call. Several preference loaders store a value in a throwaway local only to return it on the next line. A broadcast intent is held in a variable that is used once. I want these tidied so each method says what it does directly. Behaviour must not change: the same preferences are read with the same defaults, and the same notification and broadcast go out in the same order.

In the activity, the notification helper ends with `notiManager.notify(1234, noti);;`, which is an empty statement the compiler accepts. `loadNotiPref`, `loadNotiColorPref` and the static `loadColorPref` each read from SharedPreferences into a local (`type` or `colorType`) and then return it. After the save method calls `prefs.commit()`, it builds `widgetUpdate` only to pass it straight to `context.sendBroadcast`. None of this is a bug. It is noise, and the same patterns are copied in the service's two `loadNotiPref` copies and its doubled `notify` calls, and in the collection screen's version getter.

I'll return the SharedPreferences expressions directly and inline the intent into `sendBroadcast`. I'll keep the file names, keys and defaults (`false` for the noti flag, `0` for colours) exactly as they are. The ordering matters: the doc comment says commit happens first and then the broadcast, so receivers see the saved type. Inlining the intent keeps the broadcast after `commit()`. The `appWidgetId` parameter of `loadColorPref` is still unused, but changing its signature would ripple to callers, so I'll leave it. While I'm in the collection screen, the nested ternary in `isAvailableIntent` reduces to `list != null && list.size() > 0`. That expression is equivalent, and short-circuiting keeps the null case false.

There is no new behaviour to test. The value of a check here is confirming equivalence. The three loaders should return their defaults on empty prefs and stored values otherwise. The save path should commit before it broadcasts `Utils.ACTION_CHARACTER_CHANGED`. `isAvailableIntent` should be false for null and empty lists and true for a non-empty one. A build plus a manual toggle of the notification setting is probably enough.